The shared-line user row still calls the old avatar helper and builder methods. The avatar API has been renamed across the app, so this row needs to move to the new names along with the other shared-line and monitor rows. Otherwise it won't build, and its avatar and presence display would drift from theirs.

Right now bindPresence gets the controller through AvatarHelper.getController on avatarView. When buddyMetaInfo is null, it applies a ParamsBuilder(0) with setResourceId(R.drawable.zm_no_avatar, null), hides presenceView and statusView, and returns. Otherwise it sets the presence state and builds params with AvatarUtils.buildParams(buddyMetaInfo). Those entry points are being renamed project-wide. The neighbouring rows (MonitorAgentItem, SharedLineUserItem2) are being moved to AvatarHelper.getAvatarController, ParamsBuilder.setDefaultIcon and AvatarController.buildParamsBuilder. This file has to follow the same names so it stays consistent with them.

This is a straight rename. I'm not touching the visibility logic, and the early return for a missing buddy stays, with the same fallback drawable. I'll assume setDefaultIcon keeps the meaning setResourceId had and that buildParamsBuilder produces what buildParams did, but that's worth a quick check. A test should cover two cases. With a null buddy, the row shows zm_no_avatar and both status views are gone. With a real buddy, the row shows that buddy's avatar.